In the channel order settings page, the 余额宝 row sits on a white background, but nothing checks that its label text is dark enough to read there. A pale or white label would make the payment channel name effectively invisible. The local settings test should catch that.

Today the settings test opens the channel order page, turns automatic choice on, finds the 余额宝 label and clicks its parent row in one step. Then it waits for the row's up arrow to show. It checks the behaviour (pick and move to first place) but says nothing about how the row looks. So a label colour that blends into the white row would pass unnoticed. I want the test to pin down that the label is legible.

I'll keep a reference to the found TextView and assert that the luminance of its current text colour, via Color.luminance on getCurrentTextColor, is below 0.3. That means a dark colour against white. I'm using a luminance threshold rather than an exact colour so a theme tweak to another dark shade doesn't break the test. Then I click the row's parent as before. This needs the android.graphics.Color import. Any fix to the colour itself probably lives in the row's layout or adapter, and that still needs a look.